Our data binding classes, including LayoutProfileStepFourBinding, mark their bindable fields and fetch the binder mapper through short, unclear names in the com.microsoft.clarity.z0 package (an annotation called a and a holder called e). That hides what the code means and ties generated-style binding code to an analytics package. The fields should carry the data binding library's own Bindable annotation, and the mapper should come from the library's DataBindingUtil. This matters for readability and so the bindings don't depend on unrelated internals.

Right now LayoutProfileStepFourBinding marks mAdapter, mSummeryViewModel and mUserDetailData with com.microsoft.clarity.z0.a. Its static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads each read e.a into a local DataBinderMapperImpl called mapper before delegating to the overload that takes a null component. The local is never used after that, so it only documents intent, but it still creates a dependency on that class. The names a and e say nothing about what they are. From the usage they are probably the Bindable annotation and the library's mapper, but I can't read that from the names alone.

I'll swap these for what the data binding library exposes under its own names. The annotation becomes androidx.databinding.Bindable, written fully qualified on each field. The mapper comes from DataBindingUtil.sMapper, with DataBindingUtil imported in place of e. I'm keeping the unused mapper locals and the delegation unchanged rather than deleting them, so the behaviour of each factory method stays exactly as it is. I still need to check that sMapper is reachable from this package and assignable to DataBinderMapperImpl. The same substitution applies to every binding class that uses these names: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which uses the short @a form, so it needs a Bindable import instead), ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and others.

A test should confirm that inflate and bind still return a working binding for the profile step four layout. It should also confirm that setting the adapter, view model and detail data still notifies observers through the Bindable fields. Finally, nothing in the binding classes should still refer to com.microsoft.clarity.z0.